On a user's home page, the articles tab loads articles one page at a time. If someone scrolls down far enough to load the next page and then likes the top article, the list ends up with some articles shown twice. Each article should appear exactly once after a like, no matter how many pages were loaded before it. This needs a regression test so the duplication does not come back.

The article list on UserHomeInfoActivity pages in by three items. A like probably triggers a refresh of the list. My guess is that the refresh re-fetches a page and appends it to data the adapter already holds, or that it reloads with the paging state left at the second page. Either way, loaded entries come back a second time. I still need to check how the like callback rebuilds the adapter data before I touch that code. First I want a test that reproduces the bug through the real UI path.

The test signs in a fresh phone number, posts four articles, and opens the home page. It waits until the first page shows three items. It then keeps laying out the RecyclerView until the adapter holds four, so the second page has been pulled. Next it taps ll_zan on position 0, waits for the "点赞成功" toast, and lets the app settle. Finally it checks that the count of distinct article ids equals the adapter size. I compare ids rather than an exact total because that pins down the real invariant, no duplicates, even if the refresh legitimately changes how many items it keeps. deleteArticles in a finally block keeps other tests isolated.